The company-name check in the set-password screen stores its two regular expressions in variables called pattern1 and pattern2. These names don't say what each one tests. We want names that tell a reader which rule each pattern enforces. The user-facing behaviour and the messages should stay exactly the same.

When the company option is selected and a name has been entered, the code runs two checks. The first regex, "^.*\\d+.*$", rejects any name that contains a digit and shows "公司名称不能包含数字". The second, "^.*(公司|物流|专线).*$", requires one of the keywords 公司, 物流 or 专线 and otherwise shows "公司名称需要包含：公司、物流或专线". The only problem is that pattern1 and pattern2 don't describe either rule. This fits the wider cleanup where vague names like s, str, p2 and m2 become descriptive ones.

I'm renaming them to digitPattern and keywordPattern. I'm not moving them into static constants or precompiled Pattern fields, because that would change structure beyond the naming cleanup. Both are local variables, so nothing else refers to them. The regex strings, the order of the checks, the early returns and the tip texts all stay as they are. A test should confirm that a name with a digit is still rejected, that a name without a keyword is still rejected, and that a name like "某某物流" still passes.